The reset-plan event posted from MainActivity and the runnable it posts after building its content have misleading or meaningless names and packages. TrophyUpdateEvent sits in t3 and has nothing to do with trophies. The runnable is called o_2 in b1. Readers can't tell what these do. They need names that say what they are for.

Today MainActivity posts a TrophyUpdateEvent carrying HomeFragment's selectedType when the user starts a reset. ThirtyDayFragment's eventResetPlant subscribes to it and saves the adapter's days under that level. The class's own doc says it is posted when a level's 30-day plan is reset, so the trophy name is simply wrong. It also lives apart from the other events, such as event.TrophyEvent and DayCompletedEvent. The Handler task o_2 in b1 is opaque too. What its kind 2 does is unclear, so I only want to name it for when it runs, not claim behaviour.

I'll move the event into the event package with a plan-reset name, and the runnable into main. The constructor, the int kind of 2, and the target stay the same. This is a pure rename, so every import and subscriber signature has to follow. ThirtyDayFragment already needs updating, and its k2.ItemClickHandler gets the same treatment. Other subscribers probably need a search. A test should check that a reset from HomeFragment still reaches eventResetPlant with the same type.